The UBI flow tests do not really check the web pages the app opens. Reopening the UBI entry after an order is paid only checks that the car-habit screen starts. It never checks what that screen's WebView loads. The offer link is only checked for an HTTP 200, which a test server can return for almost any path.

I want the tests to show that the right page is actually served. A car without a bound device should get the no-device insurance page. A bound car should get the rebate page for its vehicle. The offer link should open the real UBI quote page.

Right now `UbiFlowTest` marks the `ubiOrders` entry for vehicle 20001 as paid and calls `UbiHelper.Companion.ubiStart`. It then asserts only that the next started activity is `CarHabitActivity`. In the offer test it opens a raw `HttpURLConnection` on `UBI_WEB_URL` and asserts status 200. Neither check would fail if the screen loaded the wrong URL, or if the fake server answered with some fallback body. I want assertions on the content of the page: its heading, and the `objId` the query carries.

I'll add a small helper on `Run`, `page(url)`. It returns the body as UTF‑8 text only when the content type is exactly "text/html; charset=utf-8", and "" otherwise. A JSON or default 200 then no longer passes. For the car-habit screen I open the started intent, find the WebView by `R.id.web`, and pass its last loaded URL to `page`. The activity probably builds that URL from the stored domain. So before starting I write `server.root()` under "domain_Url" in `InitPrefenrence`'s shared preferences, because the test never goes through init, which normally stores it.

I run the flow twice in a loop. The first pass uses the default car as it stands, which is probably unbound. It expects the no-device page, with "</body>" right after its heading, which pins that no objId paragraph follows. Then I set `MyApplication.getDefaultCar().isBind = 1`. The second pass expects the rebate page showing "objId：20001". The offer check becomes a content check for "UBI车险报价". The fake server has to serve these pages as UTF‑8 HTML, with their titles, and echo the query's objId. `MarketTest` gets the same kind of content checks for its pages.